The main tab activity still refers to the old, scattered names for shared pieces: a repository in a top-level `DataRepositories` package, an event bus in a bare `events` package with `subscribe`, and a countdown runnable whose name is unclear. The rest of the app is moving to one repository class and app-scoped packages, so the activity needs to use those too. The badge counts, tab switching and the 60-second countdown on create and on new intents should keep working exactly as they do now. Otherwise the app won't build consistently, and readers have to track two naming schemes.

The activity does three things that touch shared code. It subscribes a `SwitchTabListener` to "switch_tab" through `events.EventBus.subscribe`. In `refreshUnreadCounts` it counts home-tab unread items by asking `MediaRepository.getInstance().getMediaItems()` for the videos and adding one for each that is not downloaded. In two places, during setup and when a new intent arrives, it starts a self-referencing countdown: it makes an `M0YtA8u` with `timerHelper`, a one-element `remaining` array set to 60, a `self` holder and the code 7, stores it in `self[0]` and runs it. It is unclear what that class name means.

Other files are already moving to `app.data.Repository` with `getInstance()`. `MediaListFragment`, `ConfirmDeleteListener` and `DownloadNameListener` all reach the data layer that way now. So this activity should use the same entry point, calling `getAll()` for the video list, and should not keep a second repository import alive. The event bus moves to `app.events.EventBus`, and its method is `register`. The countdown class is the same one in the same package, now named `DispatchRunnable`. `events.EventListener2`, which the activity implements, keeps its current import. I'll leave it alone and not widen the change.

I'm deliberately not changing behaviour. The "switch_tab" key, the `SwitchTabListener(this, 0)` arguments, the start value of 60, the code 7 and the self-reference pattern all stay. The unread loop still relies on `getAll()` returning an `ArrayList<VideoItem>` whose items expose `isDownloaded()`. I still need to confirm that `getAll` returns the same set of rows `getMediaItems` did, and not a filtered or differently ordered list. The count depends only on membership, but a different filter would change the badge.

The other places that use these names still need a look. Any leftover `subscribe` calls or imports from the old repository package would break the build. A test should check that the home-tab unread count equals the number of repository videos not yet downloaded, and that posting "switch_tab" still reaches the registered listener. It should also check that the countdown starts at 60 on both the create path and the new-intent path.